Several screens debounce their confirm, reset and similar buttons through a local `RxViewClicks` helper instead of the standard RxBinding `RxView`. The click-throttling code should use the library's `RxView.clicks` everywhere, so it is consistent and there is no private wrapper to keep up. Each button must still react to only one tap per second.

Today AddFieldsFragment subscribes to `binding.btnConfirm` through `RxViewClicks.clicks(...)` with `throttleFirst(1, TimeUnit.SECONDS)`. Only the first tap in each one-second window reaches the Consumer, so a double tap saves once and closes the screen once. ServiceCatalogFragment, MoreSelectDialogFragment, MoreSelectSearchFragment, AssetsMoreSelectFragment, CollectionsAdapter and PageComponentModuleAdapter follow the same pattern. `RxViewClicks` lives in an oddly named local package and duplicates what RxBinding2's `RxView.clicks` already provides. I'm swapping the import to `com.jakewharton.rxbinding2.view.RxView` and changing the call site. The throttle window and the Consumer body stay as they are. Keeping a project wrapper would only leave two ways of doing the same thing.

Other things still to do. The rxbinding2 dependency needs to be declared in the build, which still needs a look. The old `RxViewClicks` class can probably be deleted once no callers remain, so I need to search for any left over. A quick check should confirm that two taps within one second still fire the handler exactly once and that a tap after the window fires it again.